The price list's provider picker needs the providers returned by the /provider endpoint. Right now the response model keeps only status, description and error_code and drops the provider data. The providers in the result must be read so the picker can offer them.

ProviderResponse now maps only status, description and errorCode (serialized as error_code), and its class comment describes only those fields. Gson therefore throws away the result object that /provider sends. The providers sit in result as a list under produk. I mirror that nesting with a small Result class that holds a List of Produk, and give ProviderResponse an exposed result field with a getter and a setter. Flattening the list straight onto the response would not match the JSON shape.

Error responses probably carry no result, so getResult can be null. Callers should check status for "ok" before they touch it, the same way other screens do with their responses. The picker in the price list still needs a look so it reads getResult().getProduk(). A test should deserialize a sample /provider body and assert that the produk entries come through. It should also check that an error body leaves result null while errorCode is still filled.